The radix conversion screen finds its layout and views, and handles the convert button click, using raw numeric resource values. Those numbers are assigned at build time and shift whenever resources are added or reordered. The screen could then inflate the wrong layout, get null or wrong views, or ignore clicks. It should refer to its resources by name, so it stays correct across rebuilds and is readable.

Today `RadixChangeActivity.onCreate` passes 2131558764 to `setContentView` and looks up the convert button, input field, result view and both base spinners with five hard-coded integers. `onClick` switches on 2131362792 to recognise the convert button. The resource compiler generates these values, so any change to the resource set can renumber them. When that happens, a cast to `Button` or `Spinner` can throw, `findViewById` can return null, or the click case silently stops matching. I'll import the generated `R` class and replace each literal with its named reference: `R.layout.activity_radix_change` and `R.id.radix_convert`, `radix_input`, `radix_result`, `radix_from` and `radix_to`. I'm keeping `findViewById` rather than moving to ButterKnife, which `WebCodeActivity` uses, so the change stays minimal and behaviour stays the same.

The button id shows up twice, in the lookup and in the switch case, and both must become the same name or clicks stop converting. A switch case needs a compile-time constant. That holds for `R.id` fields in an application module, but it would break if these resources ever moved into a library module. I still need to check that the layout XML declares exactly these names. A missing name fails the build, which is the early warning I want. The sibling activities and transcoding fragments follow the same pattern and get the same treatment. A test should open the screen and check that every view resolves to the expected type. It should also check that tapping convert hides the keyboard and runs the conversion.